The box-device test suite covers connecting the P2P tunnel and logging in with a box user and password (C1, C3). It does not cover C2, the flow where a user scans a member's QR code to join a box. That flow should be pinned down end to end. The scanned device number, user and password should log the app in to the box as that user. The box should then be bound to the user's cloud account with the same credentials. A regression here would stop people from adding shared boxes.

Today BoxDeviceTest runs against a BoxServer rule with boxLogin disabled. It exercises LoginBoxVM directly, including a 401 case that leaves CloudApplication.boxLoginInfo null and isCanLoginBox false. Nothing drives the scan path. That path goes through ScanLinkBoxController.parseScanResult, which takes an ActivityResult carrying the scanned text under "key_scan_result". Its QR payload is JSON with deviceNo, deviceUser and devicePwd. I want a test that goes in through that real entry point rather than calling the view model. That way the parsing, the box login and the follow-up cloud bind are all covered together.

The controller needs a hosting screen, so I build a LoginActivity with Robolectric's buildActivity().setup() and pass it in. I feed a QR for BoxServer.UID with user "bob" and password "bobpass1", using result code 1. That code is probably the one the controller checks for, but I still need to confirm the value it expects. I stub POST /app/addAccountDevice to return code 200. The bind happens asynchronously after the box login, so I await that request rather than asserting straight away.

The test should pin three things. First, CloudApplication.boxLoginInfo ends up with deviceUser "bob", meaning the box login actually happened as the scanned user. Second, exactly one bind request was sent. Third, that request carries deviceUserName "bob" and devicePsWord "bobpass1" taken from the QR. I also update the class comment to list C2 alongside C1 and C3. Sibling suites gain C4 and transfer cases in the same pass, but this file only needs the new imports for LoginActivity and ScanLinkBoxController.